The task that applies an item to every eligible animal is hard to follow because its names do not match what the values mean. The constructor argument is called an action type, but it is probably the id of the item being used: it is compared against 112 to choose between the hunger path and the maturity-time path, and it is passed on to the server and to quest progress. The per-animal array and the loop flag are also misnamed. Maintainers want names that say what each value holds, with behaviour left exactly as it is.

Today `NpcActionTask` stores a single int it calls `actionType`. It passes that int to `Quest.updateProgress` together with the animal count and 1. It sends it to `Server.getInstance().sendTask` for each animal that qualifies. It tests it with `<= 112` to decide whether to feed hungry animals or to act on animals whose remaining maturity time is positive and under half of `maturityHours * 60 * 60`. It also passes it again when it rebuilds the task for the retry dialog. That usage fits an item id much better than an abstract action type, so I plan to call the field and the constructor parameter `itemId`. Callers pass a positional int, so they probably need no change, but I still want to glance at them to confirm they really pass item ids.

The int array `cycleCount` is not a counter at all. For each animal it holds the last hunger value the task acted on, and the loop skips an animal whose hunger still equals that stored value. I will call it `levels`. The boolean `hasStarted` has the opposite sense to its name. It is set to true at the top of each pass, cleared whenever a hunger task is sent, and ends the loop when it is still true. After the loop, a true value means the work finished and a message is shown; a false value means the room check stopped the loop and the retry dialog appears. `lastCycle` describes that. I am keeping `hasPending` and `completed`, because their names already match what they do.

I am not taking the chance to restructure the loop, for example by splitting the two item branches into separate methods or turning 112 into a named constant. The goal is readability with no risk. A pure rename lets reviewers check each line for sameness. One quirk stays as it is: the non-hunger branch never clears the flag, so that path runs a single pass. I am not changing that here.

Because nothing changes in behaviour, a test should confirm that it stays the same. An item id at or below 112 should send tasks only for animals with hunger strictly between 0 and 100, and should repeat while hunger values keep changing and `Limits.hasRoom()` allows it. An id above 112 should run one pass. When the room check stops the loop, the retry dialog should carry a new task built with the same id. The completion message and the harvest message should still depend on whether anything was sent.